In the splash activity, the two methods that fetch ad settings, getAdStatusInfo and getAdsInfo, each hold their Retrofit ApiInterface in a local named client2. The name gives no hint of what it holds, and the "2" points to a first client that does not exist, which confuses readers. Each local should get a clear name, with behaviour left exactly the same.

Both getAdStatusInfo and getAdsInfo build an ApiInterface from ApiClient.getClient() and keep it in a local called client2. They then call getAdsStatus() or getAdsIdsList(String.valueOf(Constants.AppId)) on it and enqueue the resulting Call<ResponseParam>. The name client2 is misleading. The object is not the Retrofit client but the service interface made from it, and nothing suggests a "client1". I'm renaming the local to apiInterface in both methods so it says what it is.

I considered pulling the interface into a field or a shared helper, since both methods create it the same way. That would change object lifetime and widen the edit for little gain. A local rename keeps the scope and behaviour identical. The variable is method-local, so no other code refers to it and nothing else needs updating. The callbacks and request arguments stay as they are. The only check needed is that the code compiles and the enqueue calls are unchanged. No new test is warranted.